In check mode, the ad calls are meant to answer at once without ever reaching the ad network. That should hold wherever the game calls from. Games often call the bridge from their own thread, which has no Looper, and they may ask to show an ad before loading one. A showVideo or showInterstitialAd made that way still needs its start and close answers through both listeners, with a rewarded video counted as watched. Otherwise a reviewer running in check mode can get stuck waiting on an ad.

Today the check-mode test only drives the bridge from the test's own thread and always loads before showing. That run gives "1003/3", "1003/4", "1003/1" for the video and the matching 1002 codes for the interstitial. Nothing checks a call from a plain Java thread. I suspect the check-mode path either builds a Handler on the calling thread or answers a show only once a load has happened. That needs a look. Either would leave a looper-less game thread with no answer, or break it outright. Outside check mode, a show before any load fails with the /5 codes, so check mode has to branch away from that path early.

The fix I want is for the check-mode answers not to depend on the caller's thread. They should run directly, or go through the main looper, and never through a looper the caller may not have. Gating the answer on a prior load would be wrong here: a show with no load should still start and close, and the rewarded video should close as watched. It should not invent a loaded callback, so the thread's calls should give only "1003/4", "1003/1", "1002/4", "1002/1".

In the test, a bare Thread makes both show calls, and the test joins it before the usual load-and-show sequence runs on the test thread. That needs the method to throw InterruptedException. The join also makes the listener's plain lists safe to read afterwards. The assertions then pin the order: the thread's four codes and callbacks come first, then the existing six-code sequence, while ATRewardVideoAd and ATInterstitial still see no calls.